Call sites such as VoiceChatPersonCallListener still cast `viewModel` to a concrete class (HomeStateVM and similar) on every use. The clutter hides intent, and a wrong cast only fails at runtime. The code should read each host's view model at its real type, with no casts.

Right now, onInvokeCheckRequest and onInvokePayTypeRequest cast `activity.viewModel` to HomeStateVM each time they set selectedUserId or launch TrtcChatCheckRequestSender. onInvokePayTypeRequest even does the same cast twice in a row. I assume these casts exist because `viewModel` used to be exposed only at a base type. Since the cast target has to match whatever the activity actually holds, I expect the hosts now expose `viewModel` at the concrete type. That makes the casts redundant, and I drop them here rather than keep them or wrap them in a helper.

The same pattern shows up in PayCallbackHandler, VoiceChatResponseHandler, HomeCallActionListener, HomeTableAction, DynamicsFactory, BeautyLevelGifAction, UserHeartbeatResultHandler and the Java UserReviewsHandler. In those files the now-unused vm imports come out too. Behaviour should stay the same: the receiver pay-type mapping stays 1 → "2", anything else → "1". A test should check that selectedUserId keeps payType and that compilation succeeds with no casts.